Several activities still cast the result of findViewById to the view type before assigning it, for example PhotoView, Button, DrawerLayout, NavigationView and ListView. These casts are redundant and clutter the code, and lint flags them as warnings. Remove them without changing any behaviour.

In lessonview, the photo view, the home button and the drawer are all fetched with an explicit cast on findViewById. The same pattern shows up in MainActivity's onCreate for the drawer and NavigationView, and in AlphabetsList for the lesson ListView. findViewById is generic in the current support library and framework, so the cast is inferred from the variable type. The casts add nothing, and lint reports them as redundant. I'll drop the cast and keep the declared types exactly as they are. Inference then yields the same type, and every later call stays the same: the Picasso load into photoView, Home.setOnClickListener, and drawer.closeDrawer.

There are two edge cases. First, any spot where the result is used without a typed local, such as a chained call, would lose its type, but every site I'm changing assigns to a declared variable. Second, the change depends on the compileSdk being new enough for generic findViewById. Since the support library exposes AppCompatActivity, that is probably already true, but I still need to confirm it in the build file. Behaviour doesn't change, so a clean compile plus the existing launch path of each activity is enough to check it.